Several activities in the careers app use local variable names that give no hint of their purpose. In the employment-history period screen, the date check compares calendars called c1 and c2 built from dates d1 and d2, and the date picker helper builds a Calendar called mcalendar. The "m" prefix on that name suggests a member field, but it is a local. Other screens have similar names: str, s, flag, io, soft, intent2, un, sd. These names make the code harder to review and maintain. The variables should get descriptive names, with behaviour left exactly as it is.

In this activity, the save path parses mFrom and mTo with a "dd/MM/yyyy" SimpleDateFormat into d1 and d2. It wraps each in a Calendar, c1 and c2, and shows the "End date must be later than start date." tip when c2.compareTo(c1) is below zero. A reader has to trace the code to learn which one is the start. I'll rename them fromDate/fromCalendar and toDate/toCalendar, so the comparison reads as "to is earlier than from".

In showDatePicker, the local mcalendar falls back to today for placeholder or malformed text. Otherwise it gets year, zero-based month and day from the split string, and then goes to createCustomDialog. The "m" prefix is what this file uses for fields, so the name suggests the picker reads shared state, and it doesn't. Plain calendar fits better. I'm not redesigning anything. The redundant reassignment to Calendar.getInstance() in the fallback branch, the unguarded parseInt that can throw NumberFormatException, and the ParseException path stay as they are. Fixing those belongs in a separate behavioural change, not a rename.

The rename should go through the related screens at the same time so the naming is consistent. That covers the detail activity's str becoming to, the qualification id s, the swipe handler's flag becoming isRight and amazingTextView becoming rowView, the JSON array articles becoming qualifications, and io and soft in the education list. It also covers intent2, un and sd in the education detail, and the onFailure parameter and subStr in the skills screen. Each one is a local or a parameter, so no callers outside the method are affected. Still, I need to check every use inside each method, and make sure a new name like to or id does not shadow a field or another local.

No behaviour changes, so a test should pin down existing behaviour. An end date before the start date still shows the tip and returns. Equal dates pass. A placeholder string opens the picker on today, and "15/03/2020" opens it on day 15 with month index 2. After the rename, a build plus those checks should show nothing moved.